GDSError's message lookup does not name four newer error codes. Codes 1130 and 1131 (MDR file not found and MDR file I/O failure) and 1324 and 1325 (invalid application ID and invalid subset ID) currently come back without their names. That makes logged failures hard to read, so each of these codes should map to its own symbolic name.

Right now getErrorMsg is a switch that maps each known code to a string holding its constant's name, grouped into commented blocks: MDR, then cache at 1201 to 1203, then message, then logging at 1401 to 1404. GDS_MDR_FILE_NOTFOUND, GDS_MDR_FILE_IOEXCEPTION, GDS_INVALID_APPLID and GDS_INVALID_SUBSETID have no cases. Whatever the method returns for unmatched codes is therefore what callers get for them, and the test expects that to be an empty string for 1399.

I will add the MDR file cases right after GDS_MDR_ELEM_NOTFOUND, before the cache block comment. The application and subset ID cases go after GDS_MESSAGE_PACKET_WAS_COMPLETE, before the logging block. That keeps each code inside its numeric block instead of putting them in a catch-all spot. The constants themselves probably need defining or checking as 1130, 1131, 1324 and 1325 elsewhere in the class. A test should assert the new names for those four codes, spot-check one code in every other block, and confirm that an unused code like 1399 still yields an empty string.